In the fit-to-width action, the local variable that holds the Gantt chart is named `zoom`, which suggests a zoom level rather than the chart. Readers misread what is being scaled. The naming should say what the object is, and behaviour must stay exactly the same.

Today `actionPerformed` in FitToWidthAction declares a `GanttChart zoom`. It assigns `owner.ganttPane.chart` to it inside the cast expression that takes the `JViewport` parent's width. It then sets `scale` from `scaleFor(width)`, calls `updateScale()`, and repaints through `painter`. Calling the chart `zoom` makes `zoom.scale = zoom.scaleFor(width)` read as if a zoom object scaled itself. I'll rename it to `chart` to match the field it comes from. The sibling action and listener classes are getting the same kind of tidy-up, with names like `e1`, `val` and `s` becoming descriptive ones.

I'm keeping the inline assignment inside the cast and the order of the four statements, so nothing changes at runtime. That includes the cast failing if the chart's parent is not a `JViewport`. This is a pure rename with no new behaviour to test. Any existing fit-to-width test should pass unchanged, and it should still check that `scale` equals `scaleFor` of the viewport width.